The settings screen and the search-engine picker dialog are cluttered with explicit casts on every view lookup. Examples are wrapping `findViewById` results in `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(Switch)`, `(RadioGroup)` and `(TextView)`. Lint flags them as redundant, and they add noise that makes the view setup harder to read. The same pattern appears in the permission screen. The wanted outcome is view binding code free of these unnecessary casts, with no change to what the screens show or how they behave.

In `SettingsActivity` the setup code assigns fields such as `back`, `ll_banner`, `privacy`, `lay_share_app`, `lay_rate`, `search_engin`, `switch1` and `switch2` from `findViewById` with an explicit cast each time. Inside the search-engine dialog method, the locals `rGroup`, `cancle` and `ok` are fetched the same way from `engindialog.findViewById`. A few neighbouring lookups, such as `banner_txt` and `ads_layout`, already have no cast. The file is therefore inconsistent as well as noisy. The casts are leftovers from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts do nothing.

My plan is to drop the casts and leave each assignment otherwise untouched. I am not switching to view binding or data binding here. That would mean build configuration changes and touching every reference to these fields, which is far more than a cleanup warrants. `Dialog.findViewById` is probably generic in the same way as the activity method. I still want to confirm that the dialog lookups compile without the cast, since the local declarations carry the target type. `Permission_Activity` has the same pattern for `permi_ok`, so I'll clean that up too for consistency.

Runtime behaviour should not change. A wrong view type would still surface as a `ClassCastException` at the assignment, just as before. The field types themselves stay as declared. No dedicated test is needed beyond a successful compile and a quick check that the settings screen, its switches and the engine dialog still open and respond as before.